The panel code passes bare integers where meaning matters. When it builds the exchange-rate lookup, it joins the date criterion with a literal 2. When a save fails with an SQL error, it logs at level 4. Nobody reading these calls can tell that 2 means an AND-style join or what severity 4 is. The values should be stated by name so the intent is clear and stays in step with the definitions. Behaviour should not change.

In vratiTecaj, the date SearchCriteriaObject is tied to the currency criterion with setConnectCriteriaParent(2). In the save path, the SQLException branch calls Logger.log with severity 4. Both are magic numbers. The same literal 2 turns up in UvoznaPrimkaPanel, where it joins the primka date to the invoice and transport currency criteria. That shows the pattern is repeated, so it should be fixed everywhere it appears and not just here. SearchCriteriaObject.I and Logger.FATAL already exist, so I use them. I don't add local constants, because those would duplicate the source of truth.

Swapping in a named constant is only correct if its value matches the literal. I still need to check that SearchCriteriaObject.I really is 2 and that Logger.FATAL really is 4. If either differs, the query logic or the log severity changes without anyone noticing. A quick check should confirm that the tecaj query still returns the rate for the given currency and date. Any test that asserts on log level should still see the same severity for a failed updateOrInsertObject. The user alert and the false return are unaffected either way.